In the widget update code, the bold, italic and underline preference reads are each wrapped in a redundant pair of parentheses, while the neighbouring color and size reads are not. Tidy these lines so they read the same as the others. Widget behaviour must not change.

Right now the update path in MyWidgetProvider reads three boolean flags with AppUtils.getBooleanPref, keyed on appWidgetId plus "pref_text_bold", "pref_text_italic" and "pref_text_underline", each defaulting to false. Every call sits inside an extra set of parentheses. Those parentheses group nothing and have no effect on evaluation. The int reads just below, for color and size, are written without them, so the only gain here is a consistent style and less noise.

All I need to do is drop the outer parentheses and keep the call, its key and its false default exactly as they are. No logic changes, so the spans applied to the SpannableString come out the same, and that includes the empty-text case the comment describes, where they cover 0..0. There is nothing new to test here. The existing behaviour stays in place: an unset flag reads as false, and a stored true turns on the matching style.